The date countdown screen no longer builds against the current picker component. Its setup refers to option fields and view members (the listeners, the column flags, button texts and colours, the dialog flag, the dialog itself and its content container) by names the picker's API does not use. The same mismatch affects the date interval screen, the click listeners that title and show the picker, and the instrumentation test. The screen should build again and the countdown picker should look and behave as before: a full-width bottom sheet showing year, month and day.

Today the countdown fragment builds a `PickerOptions` with mode 2 and sets fields like `selectListener`, `changeListener`, `visibleColumns`, `cancelText`, `dialogMode`, `customListener` and `visibleItemCount`. It then reaches straight into `TimePickerView.dialog` and `contentContainer` to stop outside taps from cancelling, to apply a bottom-anchored full-width `FrameLayout.LayoutParams(-1, -2, 80)`, and to set the slide window animation. The picker API names these members differently: option fields such as `timeSelectListener`, `type`, `textContentCancel`, `isDialog` and `itemsVisibleCount`, and accessors `getDialog()` and `getDialogContainerLayout()` in place of public fields. So the code has to follow the API's names rather than the other way round.

The fix is a one-to-one renaming that keeps every value. The first three of six columns stay visible, the button text size stays 17, five items stay visible, line spacing stays 4.5 and the alpha gradient stays on. The window styling stays inside its null check on `getWindow()`. One mapping needs a careful look. The custom-layout callback currently stored in `customListener` would go into `cancelListener`, and I need to confirm that this field really drives the custom layout and is not only a cancel hook. Otherwise the cancel and confirm buttons may not be wired.

`DateFragment` follows the same pattern and needs the same renames. Where the click listeners call `setTitle`, they switch to `setTitleText`. `DateActivityTest` has to use the accessors as well. The test should still check that the dialog shows, that setting the `DatePicker` and clicking child 2 of the container's first child confirms the date, and that clicking child 0 cancels: the button is unselected, the dialog closes and the interval text stays the same.